The Ruby code dependency collector hands its work to helper classes with opaque, numbered names such as "Closure2", "Closure3" and "Closure2x1x1x1". A reference-target visitor is also called a "Closure". Reading the collector, nobody can tell which helper searches for usage examples and which gathers declarations. I want these helpers to have descriptive names that say what each one does, so the code is easier to follow and maintain. Behaviour must not change.

Inside a coroutine scope, `collectDependencies` launches one helper that runs under a background progress titled "searching for usage examples". That helper does a `smartReadAction` through a nested helper that writes into the `usageAttachments` AtomicReference. In parallel, a plain `readAction` runs a second helper that fills `attachments`, and the code comments describe that part as collecting declarations. `collectReferenceTargets` passes a `RubyRecursiveElementVisitor` subclass to `acceptChildren`. That visitor stops at nested `RContainer`s or once 100 attachments exist. The names give none of this away. The numeric suffixes only encode nesting position, and "Closure" is misleading for a visitor.

I'll name the helpers after their roles: a usages closure, a usages read closure for the inner smart read, a declarations closure, and a reference-targets visitor. I'm not inlining them back into lambdas, because that would be a bigger refactor than a rename. Constructor signatures and bodies stay exactly as they are. The classes are internal or have internal constructors, so I only need to check references within their module. The visitor class itself is public, so its old name should be searched for too. A similar numbered name, `MethodTestPromptBuilderGetMethodReturnTypeClosure2`, gets the same treatment. Existing tests on dependency collection should pass unchanged, because there is nothing new to pin down.